Several things in the chapter list screen go wrong. The pager gets the page count wrong. A bookmark found by book name loses its database id. A failed VIP chapter purchase only shows a toast, with no follow-up dialog. A purchase made right after logging in can go out with an old or empty user id. All four should work correctly so reading and buying behave as users expect.

Right now `pageViewBar.setPageSize(11)` makes the bar divide `setCount` by 11. The list probably shows ten entries per page, so the page numbers drift from what is on screen. I'll set the size to 10 rather than change how the list is filled. In the bookmark lookup, the loop walks the cursor backwards and copies name, path and begin offset, but never calls `setID`. The `BookMark` class carries an id, and any later update or delete by id would probably get 0. So I'll read column 0 into it as well.

In the handler that takes the buy result, the success branch starts `getVipFileThread` and the other branch falls straight through to the toast. There I'll also call `mAct.cbd.show()` so the user gets the dialog. The buy thread uses the `userid` field, which is set before a login that can happen mid-session, so I'll re-read "USER_ID" from `sp` inside `run()`. `BookReadAct` needs the same two fixes. A test should check the page count for a given total, the bookmark id after lookup, and that a purchase right after login sends the new id.